In SasVerification's commitment check, the MessageDigest variable is named md5ok even though it holds a SHA-256 digest. The name misleads readers about the hash that is used. It should plainly say SHA-256, and behaviour must stay exactly the same.

In the block that verifies the other party's commitment, the code gets a MessageDigest with MessageDigest.getInstance("SHA-256"). It hashes the other side's public key joined with the canonical JSON, Base64-encodes the result and compares it with expectedCommitment. A mismatch sends an m.mismatched_commitment cancel. The local variable is called md5ok, which suggests MD5. Anyone checking the protocol against the spec could stop here and wonder whether the wrong hash is in use. Only the name is wrong. The algorithm string already says SHA-256.

I rename the variable to sha256 in both of its uses and change nothing else. The getInstance argument, the string being hashed, the Base64 flag of 3, the comparison and the cancel code all stay the same. Because of that, a test should give the same result as before. A known public key plus JSON should produce the expected commitment and pass, and a changed commitment should still trigger the m.mismatched_commitment cancel. Other places in the class may use a similarly misleading name and still need a look.